The provider that builds the deep-link resolver has to pass two parsers under names that differ from the module's own: the int blog parser goes in as `deepLinkIntBlogsParser` and the subscriptions parser as `deepLinkSubscriptionParser`. A comment exists only to warn readers about this. The parameter names should match end to end, so the wiring reads plainly and the warning can go.

Right now `DeepLinkResolver` is built with named arguments, which is good because reordering cannot swap two parsers. But two of the names do not line up with the provider's parameters. `deepLinkIntBlogParser` feeds `deepLinkIntBlogsParser`, and `deepLinkSubscriptionsParser` feeds `deepLinkSubscriptionParser`. Nothing is miswired, but anyone reading the provider has to check these two pairs by hand, and the comment exists only to explain them. I rename the resolver's constructor parameters to `deepLinkIntBlogParser` and `deepLinkSubscriptionsParser` rather than rename the provider's. The provider's names probably follow the parser types, as the others do (`DeepLinkIntMatchParser` to `deepLinkIntMatchParser`), so the resolver is the odd one out. I cut the comment down to its first sentence, since named passing still protects against reordering.

Renaming a constructor parameter in Kotlin breaks every call site that uses the old name. So besides the resolver itself, where the field is probably also referenced inside its routing logic, I still need to look for tests or other factories that construct `DeepLinkResolver` with named arguments. The same set of changes also moves `AppLink.MatchCenter.date` from `Date?` to `Long?`, and the parser and consumers of that type need matching updates. A resolver test should check that a blog link and a subscriptions link each reach their own parser after the rename.